The diagonal outer points of the Star preset geometry land in the wrong places. The corner offsets should be the half-width and half-height taken at a 45-degree angle. Today the star's outline is distorted for any ordinary frame size.

Right now x1 is GeometryMath.min of half the width and 2700000, and y1 is GeometryMath.max of half the height and 2700000. The 2700000 is an angle: 45 degrees in 60000ths of a degree, which is the unit the other presets use. Comparing it against a length makes no sense. For any realistic frame, x1 becomes simply w/2, so x2 and x3 fall on the frame edges. y1 becomes 2700000, which throws y2 and y3 far outside the frame. What the formula needs is w/2 scaled by cos of 45 degrees and h/2 scaled by sin of it. I'll call GeometryMath.cos and GeometryMath.sin, as the ArcGeometry2 fix does for its identical t11 and t12. I won't hand-roll Math.cos with a radian conversion. I still need to confirm that those helpers take the angle in 60000ths.

The comment saying x1 and y1 do not depend on adj remains true. The adj pin and the x2, x3, y2 and y3 formulas are left as they are. A test should use a frame such as 200 by 100 and check the results. It should find x1 near 70.71, x2 near 29.29 and x3 near 170.71. For the height it should find y1 near 35.36, with y2 and y3 symmetric about 50. It should also check that changing adj leaves these values unchanged.